The Launch test repeats its own logic for finding and starting the manifest's MAIN/LAUNCHER activity, and AppTest already has the same logic. The two copies can drift apart. Launch should start the app the same way AppTest does, while still printing the chapter list.

Right now Launch.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It resolves the component's class name with Class.forName, builds that activity through Robolectric.buildActivity(...).setup(), and then reads R.id.chapter_list. AppTest already has startLauncher, which gets the same launch intent and hands it to its own start helper. Having two copies means a fix to how the launcher is started in one place could silently miss the other. I'll reuse AppTest's helper rather than copy the reflection code into a shared utility. The helper exists and already expresses "start as Android's launcher does." The only obstacle is that it is private, so I'll make it package-private, since both classes sit in app.zenviza.com.

After that, Launch.start no longer needs the throws ClassNotFoundException clause. It also no longer needs the imports for Activity, Context, Intent, Robolectric and RuntimeEnvironment. Whatever AppTest.start does with the intent now decides how Launch's activity is built, and I still need to check that it gives an activity that is set up in the same way. The printing loop over the ListView rows stays as it is. The check that matters is that Launch still finds chapter_list and prints every row, numbered from 1.